SequenceMessage is hard to read and maintain because it is written against unclear short names: its base class, the list type of its two repeated fields, the empty-list default, the mutability flag, the copy helper, the parser and the schema descriptor all have names that say nothing. The class should read in terms of the readable protobuf-style runtime names used elsewhere in the project. The element types it declares for its repeated fields must also exist so the class compiles. Parsing, defaults and copy-on-write of the repeated fields should behave exactly as they do today.

SequenceMessage today holds two int fields, two booleans and two repeated fields, zzf and zzg. Both repeated fields start as the shared empty list o5a.C. Before any write, ensureFirstIsMutable and ensureSecondIsMutable check the flag p1a.a and, if the list is frozen, replace it with te9.f(list). The method r(int) handles the lite-runtime operations. It switches on methodToInvoke - 1 and returns the initialization byte, a q5a schema built from an object array that names gfc.class and wbc.class, a new instance, a sac wrapper, the default instance, and a lazily created, double-checked h3a parser stored in a volatile field. All of this works. The problem is only that none of the names show what they are.

I want the class to use the readable runtime names: ProtoBaseMessage, FieldList, BaseFieldList.mutable, DefaultInstances.EMPTY, MessageInfo2, ProtoDefaultWrapper, MessageParser, LazyMessageParser, registerDefaultInstance, and dynamicMethod as the override. For the copy step I could keep a call to some outside utility. I would rather add a static mutableCopy on ProtoBaseMessage, because that is where GeneratedMessageLite puts it, and the subclass can call it without qualifying it. The helper asks the list for a copy through withCapacity, with capacity 10 when the list is empty and double the size otherwise. I need to check that this matches what te9.f did, so that growth does not change.

The schema array refers to gfc and wbc, so both element classes have to exist. They can be minimal messages with no fields the app reads. Each registers its default instance and answers the same dynamicMethod codes: 1 for the init byte, 4 for a new instance, 5 for the wrapper, 6 for the default. Those codes match the cases SequenceMessage hits after subtracting one, and they match createBuilder calling dynamicMethod(5). The field-name strings in the array stay as they are.

The main edge case is the shared empty default. EMPTY must be frozen so that the first set on either list copies it and never writes into the shared instance. The cast to BaseFieldList also assumes every FieldList used here extends it, which probably holds but still needs a look. Tests should check that setting an element on a fresh message leaves DefaultInstances.EMPTY empty. They should check that dynamicMethod returns the same parser object on repeated calls, and that the init-byte, new-instance and default-instance codes return what they did before.